Playback-ready events are split by feature. TV, EPG and catchup each have their own "media object ready" event, and catchup even borrows the EPG one. Screens that start the player must therefore match a different event per feature. Catchup playback should report the media object through a single shared event that any screen can handle the same way.

Right now, `play()` in `CatchupUseCase` builds the catchup media object, records the recently watched entry, and then emits `EpgEvent.MediaObjectEvent`. So the catchup flow depends on the EPG event hierarchy just to hand the player its object. `TvEvent` has its own near-identical `MediaObjectEvent`, and each view model matches whichever variant its use case emits. I'll move the event into the base domain package as a common event and emit that from catchup, EPG and TV. Adding yet another catchup-specific subclass would only repeat the duplication. Once nothing emits the per-feature variants, they can be deleted from `EpgEvent` and `TvEvent`.

The shared event's `mediaObject` appears to be nullable, so consumers need guards. `CatchupViewModel` should build `CatchupPlayerUiState.Content` only when both the selected catchup and the media are present. The EPG view models should skip null media. While I'm editing the `SelectCatchupAction` branch, I'll drop the `!!` on `action.programme`. Inside the else branch it has already been checked for null, so the smart cast probably makes the assertion redundant. A test should pin that selecting a catchup with a programme emits the shared event carrying the created media object, and that the catchup screen then reaches its content state.